The player and chapter-sheet tests each repeat the same boilerplate to ask the backend whether a video is followed: a mutable variable, a loadDetail callback and a settle. This makes the follow/unfollow assertions noisy and easy to get subtly wrong. One shared, readable way to query the follow state is wanted.

In PlayerScreenTest the follow toggle test declares `followed = -1` and a `readBack` lambda that calls `Api(Unit).loadDetail(2)`, copies `video.is_videoshelf` into the variable, then settles. After each click it calls `readBack()` before asserting. ChapterSheetTest does the same thing inline with `followed = 0`. Both copies depend on the callback having run by the time `settle()` returns. If it hasn't, the assertion quietly compares against whatever placeholder value the variable was given.

I'll move this into a shared helper, `followedOnBackend(id)`. It does the load and settle and returns `is_videoshelf`, so each player assertion becomes one pair comparison: label text against backend state. The expectations don't change. After the first click it should be "已追剧" with 1, and after the second "追剧" with 0. In the chapter sheet the backend should read 1. The helper should be somewhere both test classes can reach, probably next to `settle()` and `openPlayer`, but I still need to check where those live.